The discount-item table for 3306 rejects legitimate data: codigo, codigoProduto and sequencia are each declared UNIQUE on their own. A second item under the same discount, or the same product in another discount, fails to insert. These three fields should identify an item only as a combination, so that a row is rejected only when it repeats all three.

Today createTable in DescontoItem3306Dao puts a separate UNIQUE on codigo, codigoProduto and sequencia. SQLite therefore refuses any second row that repeats just one of them. A discount with several items, or a product in two discounts, collides even though the rows are distinct. The comment above the statement describes that per-column behaviour accurately, but the behaviour is the bug. The intended key is the triple. Other DAOs such as MixClienteDao, TabTribDao and AcessoDadosDao have the same flaw and get the same treatment, so I follow one pattern everywhere. I drop the per-column UNIQUEs and add one table-level UNIQUE ("codigo", "codigoProduto", "sequencia"). tipoProduto and codigoEmbalagemProduto stay plain TEXT.

NULL still never counts as equal in SQLite, so rows with a NULL in any key column won't collide. With ifNotExists true, the CREATE TABLE statement leaves a table that already exists unchanged. An existing installation probably keeps the old constraints, and the upgrade path still needs a look. A test should create the table and insert two rows sharing codigo but differing in sequencia; both must succeed. A third row repeating the full triple must fail.